On the Baidu collection screen each collected record blocks whichever thread delivers the search reply for a full second before anything else happens, probably the UI thread. A run also never ends when the user leaves the screen: page requests, search replies and location fixes keep arriving, and more places may be uploaded. Reopening the district box after picking a district should list that city's districts, not another set. Wanted: one record per second without freezing anything, a run that ends with the screen, and a correct district list, each pinned by tests.

The POI result handler in BDDTActivity reads only index 0, matching pageCapacity(1). Inside its loop it calls Thread.currentThread().sleep(1000) once per record, on the thread that delivers the result. Only then does it post the record. When tingzhisousuo is 0 it increments loadIndex and calls searchButtonProcess() at once for the next page. The pacing of one record per second is intended, but it is done by blocking. If that thread is the main thread, which is likely, the whole screen freezes for a second per record and the stop button cannot respond.

I want to keep the pacing and move it off the blocking path. I can drop the sleep and schedule the next page through a Handler on the activity with postDelayed(..., 1000). That changes the order to: show the record, wait a second, then ask for the next page. It also lets the UI update right away. A plain Timer or a background thread would also space the calls. But the search is started from UI code, and a main-thread Handler gives one place to cancel everything.

That cancel point matters because onDestroy currently only calls bmapView.onDestroy(). A run that is left mid-way keeps its pending state alive, and the PoiSearch, the SuggestionSearch and the LocationClient all stay live. The run should end with the screen. In onDestroy I will call handler.removeCallbacksAndMessages(null) so no queued next page fires. I will destroy mPoiSearch and mSuggestionSearch so no reply comes back, and stop mLocationClient. I still need to check that nothing after destroy touches those objects, for example a late text-change callback calling the suggestion search.

The district box has its own bug. Clicking Re_quxian sets type = 3 and opens shengji_tankuang(), which lists children of id. After a district has been picked, id probably holds the district rather than the city. Reopening the box then asks for the wrong parent. Setting id = c_id just before opening it makes the box list the chosen city's districts every time. In MapLocationUtil the reverse geocoder is destroyed only on the success path. A null, failed or empty result leaks it, even though each geocoder serves one request. So I will destroy it first, whatever the result. The GPS prompt's negative button also uses R.string.add, the same label as the positive one. It should read "取消".

Some edge cases need care. An empty page returns early, before the adapter is replaced, so the list keeps the last record, and that must stay so. If stop is pressed while a delayed page is pending, the posted runnable still runs searchButtonProcess. I should check that it honours tingzhisousuo and does not restart the run. Starting and stopping before a keyword is typed must leave the label at 开始采集, as it does now.

The tests should fix these points. After reopening the district box, the adapter is refreshed and holds the city's districts. With the test data, that is one item. After the first record is uploaded, the label still reads 停止采集, because the next page waits a second. Idling the looper by a second then lets the run finish with 开始采集, the one record and the count "1". A second run in 杭州市 with the keyword 餐饮 is then left after one record by pausing, stopping and destroying the activity. Even after idling ten more seconds it has exactly one record, and mLocationClient is no longer started. The other provider's test should also show that a keyword-less start loads startSearch with an empty keyword.